ImgUtils.saveBitmapToFile has its own private bitmap-to-file writer, and the player utilities in the project appear to do the same job. Two copies of the logic for picking the format, creating folders and compressing can drift apart, so app images and player images could end up saved differently. Callers of ImgUtils.saveBitmapToFile should keep the same method name and signature, while the saving behaviour comes from one shared place.

Right now ImgUtils.saveBitmapToFile returns false when the bitmap is null or recycled or the path is empty. Otherwise it creates any missing parent folders and picks PNG when the path ends in ".png", compared in lowercase with Locale.US, and JPEG in every other case. It compresses at quality 100 into a FileOutputStream, flushes, logs an IOException through VLog, and closes the stream with IoUtils.closeSilently. It never recycles the bitmap. VPlayerUtil in the player library probably has an equivalent saveBitmapToFile(Bitmap, String). I want one implementation instead of two, so I'm keeping the public static method on ImgUtils as a thin delegate. Every existing caller keeps compiling, and I don't have to track down and rewrite each call site.

Before I switch, I still need to check that VPlayerUtil's version really matches on the details. That means the null, recycled and empty-path guards, the ".png" suffix check without regard to case, the mkdirs of missing parents, quality 100, no recycling, and returning false instead of throwing. The Javadoc will now point to VPlayerUtil rather than repeating that contract. The Locale import goes away once nothing uses it. File, FileOutputStream and IOException stay because saveBytesToFile probably still uses them. A test should save a ".PNG" path and a ".jpg" path into a folder that doesn't exist yet, check the format of each file, and check that a null or recycled bitmap returns false.